The tautomer engine mishandles azides and triazenes. For methyl azide (CN=[N+]=[N-]) it can re-lay the cumulated double bonds or change hydrogen counts, which produces tautomers that are not real. For a simple triazene such as CN=NNC the weights do not come out as expected. Azides should stay as the dominant form at about 99 %, and the triazene should come out at about 70 %. The conjugation bonus also needs to be right for charged C=N partners, aci-nitro forms and thiolactims. These bad structures and skewed weights reach everyone who consumes the dominant tautomer distribution.

Right now an atom counts as flexible when its bond orders plus implicit hydrogens equal the normal valence and it has no radical. The normal valence is C 4 (3 if charged), N 3 plus charge, and O or S 2 plus charge. The central N+ of an azide has two double bonds, which gives 4, exactly the normal valence for N+. So it is marked flex, and the Kekulé relayout in `build` is free to redistribute its bonds. An allene's central carbon is in the same position. Nothing stops the relayout from turning =N+= into some other pattern. `build` then aromatizes, applies the valence check state and returns the molecule as is, even if the valence check has quietly changed implicit hydrogen counts. The result is a structure that is not the tautomer `h` describes.

I plan two guards that work together. First, while scanning bonds, I count the double bonds on each atom and make an atom flexible only if it has fewer than two. That way cumulated centres keep their bonds. I prefer this to leaning on `protectCharge`, because that flag is optional and an allene carbon is uncharged anyway. Second, `build` returns null unless every atom's implicit hydrogen count after the valence check equals `h[i]`. A layout that only works by altering hydrogens is dropped, the same as one with no Kekulé structure at all. Callers already handle null from `build`, so I don't expect anything else to need changing. I should still check that a null here can't starve the input tautomer, which should always pass. Only type-2 bonds count toward the limit, so triple bonds and aromatic input are unaffected by the new limit.

For scoring, a triazene N=N currently scores 0, while other N=N score -6. I want the triazene to come out at about 70 %, and giving it a small +1 fits the existing scale of small adjustments such as the +1 for an N with one H. The Javadoc on the class and on `score` has to say this.

The conjugation bonus in `conjugated` currently rejects any charged partner z. That is too broad. What I actually want to exclude is the aci-nitro C=N+ that bears an OH. It must not give the aci form of CC(=O)C[N+](=O)[O-] an extra +6, which would threaten the 99 % nitro result. So I drop the charge test and replace it with a check that z is charged and has an oxygen neighbour with implicit hydrogen. I also extend the imidic test to a single-bonded S, so a thiolactim C=N gets no bonus, just as lactims already don't. I write the single-bond check first so that neighbour-element checks only run on single bonds.

Edge cases to keep in mind: a charged C=N without an OH, such as an iminium, now earns the bonus, and that is intentional. Nitroso and nitro scoring are unchanged. The existing cases, especially the nitro and acylamidine entries at 99 and 70, must still pass.

The tests should fix CN=[N+]=[N-] at 99, which proves the azide is neither rearranged nor diluted, and CN=NNC at 70 for the triazene weighting. Both go into the existing dominant-distribution table next to the current cases.